The reflection helpers in SafeLibUtil use confusing local names. A `Method` is called `e`, the same letter the nearby catch clauses use for exceptions. In `getMacAddress` the class handle is also `e`, and the method that fetches the MAC address is called `deviceId`. Anyone reading these lookups has to stop and work out what each variable holds. I want every local named for what it refers to, with behaviour exactly as it is now.

Each helper loads a class from the `com.landebex.safeverify` package by name, looks up a static method, and invokes it with a null receiver. The first helper calls `SafeManager.env(Context)` and casts the result to `JSONObject`. The second calls the `env(Context, CallBack)` overload, passing a `Proxy` built over `SafeManager$CallBack`. `getMacAddress` calls `MacAddressUtils.getMacAddress(Context)` only while `MAC_ADDRESS` is null and caches the result in `MAC_ADDRESS`. The logic is fine; the names hide it. In the first helper, the try block declares `Method e` and the catch clause right after it declares `Exception e`. Java allows this because the try-block local goes out of scope first, but it reads like one variable doing two jobs. `deviceId` is simply wrong, since nothing there deals with a device id.

I'll just rename the locals: `envMethod` for both env lookups, `macAddressUtils` for the class, and `macAddressMethod` for the method. I could pull the repeated load-and-invoke pattern into a shared helper, but that changes structure and error handling in code that depends on swallowed exceptions. A rename carries no such risk. The catch clauses and their `e` and `ignored` names stay as they are.

These are method locals, so no callers need to change. Because behaviour is unchanged, compiling is the main check. A test could still pin down two things. When the classes are missing, the first helper returns null and the other two return quietly. Once `MAC_ADDRESS` is set, `getMacAddress` does not look it up again.